The circular progress ring misbehaves in several ways. Its coloured arc starts a few degrees off, so it does not meet the grey track where the track begins. Setting `arcColors` to one colour such as `@color/white` crashes with "the give resource not found." instead of painting a solid ring. A video that is paused and resumed at once can end up with two animations fighting over one ring. Animations also keep running after the view leaves the screen. The ring should line up, accept a single colour, and run one animation at a time.

In `onDraw`, the track is drawn from `progressAngle` with a sweep of `sweepAngle - progressAngle + 2`, but the progress arc starts at 5 and sweeps `progressAngle`. So it ends at `5 + progressAngle` and overlaps the track instead of meeting it. Starting the progress arc at 0 makes it end exactly where the track begins.

For colours, `getIntArray` on a plain colour id probably throws `Resources.NotFoundException`, and the catch rethrows it with an unhelpful message. The empty-array branch already reads the id with `getColor` and doubles the colour, because `SweepGradient` needs at least two. The catch should do the same. If the id is truly missing, `getColor` throws anyway, so real errors still surface. A test should build the view with `arcColors="@color/white"` and check that `gradientColors` is two whites.

`startAnimation` builds a fresh `ValueAnimator` on every call and drops the old one while it is still running. Both then push updates through `onAnimationUpdate`. I'll cancel the current animator before replacing it. I'll also call `end()` in `onDetachedFromWindow`, so a removed view jumps to its target rather than animating on. Both calls assume `animator` is never null, so where it is first assigned still needs a look. The short-video test should pause and resume a `VideoFeedView` back to back, then check that the gold gain still appears normally.